Saving the user profile in EditUserViewModel2 keeps listening for tokens after the save is done. Each later token posts the same userInfo to the server again and shows the toast again. One call to saveUserInfo should save exactly once, using the token that is current at that moment.

Right now saveUserInfo launches a coroutine in viewModelScope. That coroutine collects MessageHub.tokenFlow and calls NetService.editUserInfo(token, userInfo) inside emit. The flow is probably a long-lived state-like stream, so the collector never finishes while the ViewModel is alive. Each new token replays the save with the userInfo captured earlier. Calling saveUserInfo again adds another collector, and the duplicates pile up. The fix I want is to take only the first token and then let the collection complete. I will do that by applying take(1) before collect, which keeps the existing FlowCollector body and its error handling unchanged. Another route is to cancel the job after the first emit, but take(1) is simpler and ends the coroutine without extra code.

One edge case remains. If tokenFlow has not emitted anything yet, the save waits until the first token arrives and does not time out. The same repeat-on-token pattern shows up in the image upload code that reads a token flow, and it needs the same treatment there. A test should emit two tokens after a single saveUserInfo call and check that editUserInfo is called exactly once, with the first token.